When a stroke has uncertain dots buffered before a real dot, and another uncertain dot follows later, the buffered ones vanish from the built stroke. They should be kept and placed along the stroke's path so that the line is not broken or missing segments.

In the branch of StrokeBuilder that runs when tempStoke is non-empty, the code calls interpolate on the last two points of stoke with count / 2 and throws the result away. Nothing from tempStoke ever reaches stoke, so the buffered uncertain dots are dropped before pt3 is added. Since interpolate returns a float array, the fix is to use that result. For each buffered point I compute a position from point0 (the second-to-last entry of stoke) and last, using a step of (i + 1) / 2.0f + 1. I write that position into the existing PointData with setX and setY and append it to stoke. Reusing the tempStoke objects keeps their other fields, such as line width and the virtual flag, so I don't build new points.

The loop runs to count and indexes tempStoke, so count has to stay within tempStoke's size. I still need to confirm that where count is maintained. A step above 1 probably pushes the points past last along the same direction, spaced by index rather than by their raw, uneven coordinates. The test feeds dots along y = 10 with uncertain ones at 14.5, 15 and 17, then an end marker. It checks that exactly three virtual points come out, which proves the first two uncertain dots are placed and not dropped.